In the game activity test class, the connectivity fields sit halfway down the class, between helper methods. That makes the test's setup state hard to find when reading the file. Gather all instance fields at the top of the class so the shared fixture is visible at a glance.

Right now GameActivityTest declares `app` at the top. The `manager` and `connected` fields come only after the `@Before` method and the `open()` helper, just ahead of `setOnline`. Java runs instance field initializers in textual order, and `manager` depends on `app`. The current order works because `app` still comes first. Even so, fields scattered among methods are easy to miss, and someone could later reorder them badly or duplicate one.

I'm moving both declarations directly under `app`. That keeps their initializer order: `app`, then `manager` from `app.getSystemService`, then `connected` from `manager.getActiveNetworkInfo()`. So `connected` still captures the default active network before any test calls `setOnline(false)`. Making them static would break that per-instance capture, so I'm not doing it. No behaviour changes, and the existing tests need to keep passing unchanged. The best check is that `setOnline(true)` still restores a non-null network after an offline toggle.